SortView has two bits of clutter that lint and readers keep tripping over. One is a redundant cast to View on the result of findViewById for the bottom line. The other is a local parent ViewGroup that is fetched while setting up the popup and never used. Both should go, with no change in behaviour.

While the view is being set up, sort_bottom_line gets the result of findViewById cast to View. That method already returns a View, so the cast does nothing except add noise. The other text views, such as txt_sort, still need their TextView cast, so those stay as they are. Further down, where mPopupWindow is configured, the code reads SortView.this.getParent() into a local pView. Nothing after that uses it. The animation style is set to -1 right after, and the rest of the setup goes on without it.

I'm just dropping the cast and the dead local. I'm not trying to find a use for pView. Calling getParent() has no side effects, so removing it changes nothing at runtime. The ViewGroup import probably still needs a check to see whether anything else uses it. No new test is needed. The existing behaviour of the sort popup and the bottom line should stay the same.